Some names in RenameUtils are misleading. The constructor's launcher parameter is just `ls`. The rename method calls the item it renames `folder`, though it is a video file. Readers of the rename path should be able to tell from the names what each value is.

Right now the constructor takes an ActivityResultLauncher<IntentSenderRequest> named `ls` and stores it in intentSenderLauncherRename. That name says nothing about what the launcher is for. In the rename method, the entry from arrayListFilter at pos becomes a File called `folder`. The code then checks exists() on it and calls renameTo toward renamedPath. If renameTo returns false, the code goes on to the MediaStore write request. The item is a video file path, so `folder` suggests a directory that isn't there. That could mislead someone changing the fallback logic. I'll name the parameter `renameLauncher` and the local `file`.

This is only a rename. The signature's types and order stay the same, so callers are unaffected. The exists() check, the renameTo call and the toast also behave the same. Related renames elsewhere in the project, like the iterator variable in Utils, are the same kind of cleanup. No new test is needed, since behaviour doesn't change. Existing rename flows should just keep working: a successful rename shows the toast, and a false return still reaches the MediaStore request.